The scene pack download handler builds against types that aren't real in this project: a FlowReceiver interface, a Resumable completion, a OneArgFunction callback and a UnitValue result. As a result it can't serve as the collector for the pack download flow, and the scene tab's pack downloads can't be driven or tested. It needs to be a genuine coroutine flow collector that takes the plain function callback its caller passes and returns the standard Unit result.

Right now DownloadStatusHandler declares that it implements FlowReceiver. Its emit takes a Resumable, its callback is a OneArgFunction, and it returns UnitValue.INSTANCE. The caller, DownloadPackAndCollect, passes the handler to collect on resourceManager.downloadPack(packName), so the handler has to be a kotlinx.coroutines.flow.FlowCollector. The callback it receives is a Kotlin (Boolean) -> Unit, which from Java is kotlin.jvm.functions.Function1. The coroutine parameter of emit is a kotlin.coroutines.Continuation, and the non-suspending return value is kotlin.Unit.INSTANCE. I could add adapter types to connect the two sides, but that would only shift the mismatch somewhere else. It is simpler to change the four imports and the matching field, constructor, emit signature and return value to the real types.

Apart from the return value, the body does not change. It casts each value to DownloadStatus, which throws ClassCastException if anything else is emitted, maps it to a DownloadState, and at the end calls viewModel.refreshScenes() in the branch where that already happens. Because emit never suspends, it can return Unit directly. On the caller's side, updatePackState becomes (Boolean) -> Unit and the collector's name changes from PackDownloadCollector. A test should drive a download through SceneViewModel and check two things: the pack's DownloadState moves as statuses are emitted, and the callback receives the final outcome.